The account request classes still build on the old `ApiRequest` base and call helper names that no longer exist. `PasswordLoginRequest` uses `mapErrorCode` and `DeviceUtils.getMacAddress`. It needs to compile and run on the shared `NoxTask` request base, like the other account requests. The password login should keep sending the same request token, MAC address and app id, and should keep translating server error codes into SDK status codes.

`PasswordLoginRequest` currently extends `ApiRequest` and overrides `mapErrorCode` to turn server codes into SDK status codes. When it builds the login parameters it reads the MAC through `DeviceUtils.getMacAddress`. Other parts of the request layer are moving to `NoxTask<KSUserEntity, KSUserEntity>`. `SessionRequest` switches too, and the account factory calls `disableEncrypt` and `setCreateMethod` on the login request and returns it as a `NoxTask`, so this class has to follow.

I'll make the class extend `NoxTask<KSUserEntity, KSUserEntity>` and import it. I'll rename the override to `toSDKStatus`, which is probably the hook name the base class expects; I should check that it really is an overridable `int toSDKStatus(int)`. I'll also switch to `DeviceUtils.getMac`. The switch body and the parameter layout stay as they are, so the no-user path still sends only token, mac and appId.

I still need to confirm the constructor's `super` call matches a `NoxTask` constructor. A test should pin down that the error-code mapping returns the same values as before. It should also check that the login parameters carry `request_token`, `mac` and `appId` both with and without a user.